Calling doOnConnected on a fragment that is no longer attached to an activity crashes the app. A detached fragment should be treated as offline, so the block is skipped without crashing. No toast should appear, because there is no activity to show it in.

Right now doOnConnected reads this.activity with a safe call and then casts the result to a non-null ConnectivityManager. When the fragment is detached, the safe call yields null and the cast throws. The existing comment already says so. This can happen when the helper runs late, for example from a callback after the user has left the screen. The offline branch has the same problem: it passes this.activity straight to Toast.makeText, which would fail or misbehave with a null context.

I'll make the cast nullable and read activeNetworkInfo through a safe call, so a missing activity leaves networkInfo null and the code falls into the offline path. I prefer this to an early return, because the existing null check on networkInfo already covers the not-connected case. In the else branch I'll show the toast only when an activity exists, which means no message appears while detached. A test should call the helper on a detached fragment, with a non-zero msg, and check that it neither throws, runs onConnected, nor posts a toast.